ChallengeListFragment still switches load-more on and off through the setEnableLoadMore setter call. This does not fit the Kotlin property style used for the load-more module, and it probably no longer fits the adapter library's current API. The fragment should build cleanly and read idiomatically, with paging behaving exactly as before.

When the first page arrives, the fragment stops the refresh spinner, calls adapter.loadMoreModule.setEnableLoadMore(hasNext), and hands a copy of the list to setNewInstance. On later pages, when hasNext is false, it calls setEnableLoadMore(false) and then loadMoreEnd(true) so no end footer is shown. The cause is the form of the call, not the logic. The module exposes this flag as a Kotlin property isEnableLoadMore. The explicit setter style is either unavailable in the version the project now depends on or is flagged as non-idiomatic, so I assign the property directly.

I keep the ordering and values as they are. On page 1 the flag is set to hasNext. On the last page it is reset to false before loadMoreEnd(true). Other uses of setEnableLoadMore in the project still need a look and should get the same treatment. A test should confirm that load-more is enabled only when hasNext is true on page 1, and disabled with no end footer once the last page loads.